The main-screen tests check more than the screen promises. One asserts that no permission request happens once permissions are granted. Another drives static helpers on FirstActivity1 and mutates the shared lists in FirstActivity1 and AppData. The suite should cover only behaviour the main screen is meant to keep, so that it stays trustworthy and independent between tests. The camera-screen tests are being tightened the same way.

The main-screen test class has two tests I want to drop. The first, permissionsGrantedAreNotAskedFor, grants permissions, starts the screen and asserts that the shadow's last requested permission is null. That pins an internal detail of how the activity requests permissions rather than anything visible to the user. The second, leavesOutInstalledPackages, builds AppInfo objects by hand and overwrites the static FirstActivity1.installedPackages. It calls loadUndowloadedApp and GetInstallapp directly and adds to AppData.undownloadedApps without clearing it afterwards. That couples the test to the exact behaviour of those oddly named statics, and it probably leaks state into whichever test runs next. I would rather remove both tests than rewrite them around the same statics, because the user-facing tests already cover what the screen shows and opens. I am trimming the camera-screen tests in the same spirit.

Once the tests are gone, I still need to check whether the imports for ArrayList, Arrays, AppInfo and FirstActivity1, and the names helper, are used anywhere else in the class. assertNull and assertTrue stay in use through the back-press test. No new test is needed; the remaining tests should still pass whatever order they run in.